In the classroom seek screen, a slow response for a previously selected classroom can arrive after the user switches rooms and overwrite the stream URLs for the current room. Separately, a null VGAUrl in the response becomes a bogus URL string. Stale responses should be ignored, and a null VGAUrl should leave the URL unchanged.

Right now the request posts the ClassRoomID of classRoomModel, and onSuccess applies a successful response to the activity's fields, such as hasVGA and vGAUrl. Nothing ties the response to the classroom that was requested. If classRoomModel changes while the request is in flight, the late result is written onto the new selection. I plan to capture the model in a final local before the post and return early from onSuccess when the current classRoomModel is no longer that same object. Reference comparison is enough, because the check only asks whether the selection has been replaced. Comparing IDs would wrongly accept a response when the same room is reselected as a fresh model.

The second problem is in the JSON handling. For a JSON null, has("VGAUrl") is true, and getString probably returns the text "null", which becomes a broken URL. Adding an isNull check keeps the previous vGAUrl in that case. Tests should cover switching classrooms before the callback fires, and a response with VGAUrl set to null.